The JSON adapters read a nullable string through a helper imported from the separate `json` package, while shared JsonReader helpers belong under `app.util`. The adapters should use the project's own utility instead, with no change in how null or string values decode.

Right now NoteColorAdapter.fromJson calls reader.readStringOrNull() from `json`. A JSON null yields null without touching the enum lookup. Otherwise it searches NoteColor.values() for the entry whose constant equals the string, and returns null when nothing matches. MiroIdJsonAdapter relies on the same helper before splitting on the first and last colon. I want both to call nextStringOrNull from app.util. The name matches Moshi's nextString style, and it keeps the extension where the rest of the app's utilities live. It is probably a like-for-like function, but I should confirm that it consumes a JSON null, not just peeks at it.

The other files still importing json.readStringOrNull have to move in the same step. Otherwise the old import remains a dependency, or fails to compile if that helper goes away. A test should pin down three cases for NoteColorAdapter: a JSON null reads as null, a known constant maps to its color, and an unknown string gives null. Each case should leave the reader positioned correctly for the next value.